In the coupon pagination callbacks, the `onNext` parameter is named `couponBeen`, an unclear name that does not say what it holds. It is one page of coupons returned by the request, separate from the accumulated `coupons` list. Readers mix the two up when they reason about the empty-panel and no-more-data checks. The parameter should get a clear name, and behaviour should stay exactly the same.

In `CouponAvailableActivity.onNext`, the parameter `couponBeen` is the single page just fetched, while the field `coupons` holds everything loaded so far. The conditions mix both. The empty panel shows when the page is null or empty and either `coupons` is empty or `loadMode` is `REFRESH_MODE`. An empty page also marks `loadMoreFooter` as having no more data, reattaches it and finishes the spring animation. A page with items is appended to `coupons`, and if its size is below `pageSize`, `noMoreData` is set. With a name like `couponBeen`, it is easy to misread which list each check is testing. I'm renaming it to `pageCoupons` so every check reads as "this page" against "the held list".

This is a pure rename. No comparisons, bounds or branches change, so behaviour has to stay identical. I can leave the surrounding odd indentation alone to keep the change small. `CouponHistoryActivity` has the same callback shape with the same parameter name, so I rename it there too for consistency. Tests would not change. At most, existing paging cases should still pass: an empty first page shows the empty panel, an empty later page keeps the list, a short page sets `noMoreData`, and a full page keeps loading on.